When a file download finishes or fails, our callback passes the result on while still on the main thread. Callers that record the outcome in the Room database then crash, because Room refuses main-thread access. The download results should reach callers off the main thread.

Right now FileDownLoadCallback, which extends DownloadListener, receives onError and onFinish-style notifications from the download task on the main thread. It converts them into Response objects and calls its own abstract onError/onSuccess right there, synchronously. Subclasses probably write to the database in those handlers, and Room throws on main-thread access. So the fix is to move the hand-off to a background thread here in the base class, instead of making every subclass hop threads itself.

I'll wrap both the error and success dispatch in Schedulers.io().scheduleDirect. That way the thread change lives in one place. The Response is still built from progress.exception, or from the file path and the synthetic raw okhttp response, just inside the lambda. progress becomes final for capture. downloadProgress stays on the calling thread. Callers that touch UI in onSuccess/onError now have to post back to the main thread themselves, so I need to check the subclasses. A test should confirm that onSuccess and onError run on a non-main thread and still carry the file path or the exception.